The nurse's photo-show screen, the grid where a nurse picks photos to upload, views them full size and deletes selected ones, no longer builds against the project's current API models and utility layer. Until it does, nurses cannot manage the pictures on their profile at all. I want the screen working again on the current API client and helpers, with the same behaviour. Tapping the leading placeholder opens the photo picker and uploads the choice. Tapping an image opens it full size at the right position. Long-pressing enters select mode so images can be deleted.

Today the fragment is written against an older surface. It imports the show-list response from `com.kw.ddys.data.dto` and treats each loaded entry as `YuesaoShowListResponse.Image`. It reads screen width through a `ScreenUtils` object and the app context through an `AppBridge.appContext` property. It takes Glide's request manager from a `GlideHelper.requestManager` property and finds the presenter through `fm2`. The service calls the presenter relies on, `saoShowList`, `saoShowInsert` and `saoShowDelete`, now sit in `ApiService` and use the `com.kw.ddys.api.model` types. So the fragment has to follow that model package, where the list entry type is `ShowItem`. `VisibilityListener`, which the fragment implements, comes from `com.garravio.ui`, and the Rx extensions the presenter uses are written against that same type.

The helpers have a different shape now. Screen width is an extension on `Context`, so the thumbnail size becomes `AppBridge.getAppContext().getScreenWidth() / 3`, still a third of the width. `AppBridge` and `GlideHelper` are called through getters (`getAppContext()`, `getRequestManager()`) rather than Kotlin-style properties. Probably they are plain Java classes now, so I will call the methods directly. The fragment manager used to look up and attach the headless presenter fragment is `fm`, not `fm2`. The presenter is still found by tag and re-instantiated if missing or detached, and still added with container 0 and `commitAllowingStateLoss`.

`findView` is generic now. Where the result is cast, as in `findView(R.id.hd) as SquareImageView`, Kotlin can infer the type from the cast. Where I only call `setOnClickListener` or `setOnLongClickListener` on the result, nothing pins the type parameter, so those calls need `findView<View>`. I could cast everywhere instead, but `View` is all those listener calls need, and an explicit type argument reads more honestly than a cast to a subclass I don't use.

The "sdvClick" branch compares items against `presenter.imageDir` to drop the placeholder. That field is private in `YueSaoImagePresenter` today, so it must become visible, which is a one-word change there. The branch maps everything else to `ShowItem.url`, and the comment should name `ShowItem`. Any non-placeholder, non-`ShowItem` entry would still throw. The -1 index adjustment still assumes the placeholder sits before the tapped image. I am not changing that logic here, only the types it casts to.

Beyond this file, `ImageDetailActivity` needs to exist and read the "images" string array and "index" extras. The uploader needs its OSS client and its helpers, `ContextHolder` and `NameUtils`. The Rx extension functions the presenter calls need to exist as well. Some of that is in other files I still need to go over, and the remaining Rx and API glue probably needs a look too.

A Robolectric test should drive the real flow against a local backend with a signed-in nurse and the storage and camera permissions granted. Tapping the placeholder's `R.id.hd` should start `PhotoPickerActivity` for a result. Answering with a red picture should grow the grid to four entries and the server's stored photos to three. The new photo's URL should appear at grid position 1, and the bytes served for it should decode to red. A second test should long-press `R.id.dz`, select with `R.id.hg` and press delete, then check that the selected id is gone from the server. I would also like one test that taps an image and checks that the started `ImageDetailActivity` gets the URL array without the placeholder and the right index, since that -1 is easy to get wrong.